Many catch blocks build a "Error: ..." StringBuilder and then throw it away. It is never logged or used, so it only adds allocation and clutter and suggests logging happens when it doesn't. The request is to strip these dead statements everywhere without changing how errors are handled.

In ListDeviceFragment, several catch blocks start with a statement like new StringBuilder("Error: ").append(e). The result is never assigned, logged or returned, so it has no effect beyond a small allocation. The same pattern shows up across many other classes: Rx OnSubscribe bodies, inflate fallbacks, sleep interrupts and parsing helpers. It is probably left over from logging calls that were stripped out. I am deleting these statements rather than swapping in real logging such as Log.e. That keeps the job a pure cleanup and leaves behaviour unchanged. Adding log output would be a separate choice about noise and about what gets written to logcat.

The real handling stays as it is in every catch block: subscriber.onError(e) in the Rx paths and Bugsnag.notify(e) around dialog.show(). Some catch blocks are left empty. The IllegalArgumentException block around dialog.dismiss() is one, and the InterruptedException sleeps are others. Those exceptions are still swallowed exactly as before, and comments already explain some of them. Javac does not warn about empty catch bodies, and nothing else changes. There is no new behaviour to test. A build plus the existing tests should pass unchanged, and a search for "new StringBuilder(\"Error" should find nothing left.